The demarcation spell hard-codes two pattern facts in several places. One is the pixel-to-block scale of 0.0578, used for positions and for launch speed. The other is the end frame, 1500, used in the substep loop and in the finish check. The other Cirno spell drivers repeat the same literals. If the pattern's scale or length changes, every copy must be found and edited by hand, and a missed one puts the playfield mapping, bullet speed or spell end out of step. Each spell should take these values from its pattern's own definition.

Right now DemarcationSpell maps playfield coordinates to world space in field(), centred on (192, 96), by scaling the offsets by 0.0578. It uses the same literal to turn a bullet's pattern speed into world speed, multiplied by 3 for the three substeps per tick. Its tick runs up to three pattern steps while pattern.frame is below 1500, then calls source.finish() and hands the bullets off once frame reaches 1500. These numbers describe the pattern, not the spell driver. Repeating them means the driver can quietly fall out of sync with DemarcationPattern.

I'll have the driver read them from the pattern class as DemarcationPattern.PX and DemarcationPattern.DURATION. The pattern owns its frame clock and its pixel units, so the constants belong there. A shared global scale is the other option the code suggests, since every spell uses 0.0578. I'd rather keep one per pattern, because durations already differ (1500, 1800, 3720) and the scale could diverge later. The same treatment goes to ScarletShootSpell, IcicleFallSpell and FireRatSpell, whose patterns need their own PX and DURATION, plus FireRatPattern.START for the familiar spawn at frame 90. While I'm in those files, I'm also renaming FireRatSpell's offset field to rotation and IcicleFallSpell's local field vector to toTarget, for clarity.

Behaviour must not change. PX has to equal 0.0578 and DURATION 1500 for demarcation. The loop bound and the finish check must still use the same constant, so the last substep lands exactly on the end frame. The comment about capping at frame 1500 stays true. A test should check that each pattern's PX and DURATION match the previous literals, and that a demarcation spell still finishes after 500 ticks.